When items are appended through the list adapter's single-item or bulk add methods, RecyclerView gets told about an insertion at the wrong position. This can break insert animations or cause inconsistency errors. Appends should report exactly the range that was added.

Right now addItem appends to items and then calls notifyItemRangeInserted(items.size(), 1). After the append, items.size() is one past the new element's index, so the reported position points beyond the end of the list. The bulk add has a similar off-by-one. Before addAll the list held items.size() - itemCount entries, so that is the first new index. The code instead reports items.size() - itemCount + 1, which shifts the range one slot too far. Both mistakes probably lead RecyclerView to animate the wrong rows or fail its consistency checks.

The fix only corrects the start index: items.size() - 1 for the single add and items.size() - itemCount for the bulk add. I am keeping the post-append calculation instead of saving the old size first, because it is equally correct and keeps the change small. An empty itemList gives a count of 0, which should probably do nothing. Tests should cover adding to an empty and a non-empty list and check the position and count sent to an adapter data observer.